Loading state goes by different names across our view models: some use `loading`, others `isLoading`. Shared fragments and helpers cannot observe it the same way everywhere. Loading should have one consistent name, and the password-change card-code screen should keep showing its button spinner correctly.

Today this view model sets `loading.value = true` right before `passwordChangeRepository.startPasswordChange`. It clears it in a `finally`, so every exit path resets the flag: each blockState branch, navigation, and exceptions from the repository. Other view models already declare `isLoading`, now as an `override`, and `SecurityTextFragment` is switching to observe `isLoading`. So the common base type probably exposes the flag under that name now, and the old `loading` name goes away. I could keep `loading` as an alias pointing at the same LiveData, but that leaves two names for one state, and a later edit could easily split them.

Here I only rename the two writes and keep the try/finally exactly as it is. The early return stays before the flag is set. That return fires when `validateCardNumber` fails or `contactDialog` is explicitly false, so the spinner is never shown in those cases. Other subclasses of the same base, their fragments, and any other place that still uses `loading` need updating too. Where an existing `isLoading` member would clash, as in `VerifyScaCoroutine`'s view model, it needs a different name. A test should check that `isLoading` is true while the repository call is pending and false afterwards, including when the call throws.